The preview program ignores the server-side and client-side image-map output options. These work elsewhere, so a user who asks the preview for a server map, a client map or a named client map gets no map file. The preview should accept these options and write the maps as requested.

The argument loop in FlashGeneratorPreview handles the projector and -embed options, but it has no branch for -smap, -cmap or -cmapname. As a result, serverMapPath, clientMapPath and clientMapName are never set from the command line, and the map outputs are never produced. I will add the three branches following the existing pattern. Each one checks that a following argument exists, and if not it logs a resource message and returns false. It then consumes that argument, and on the Mac it passes paths through mac.makeJavaPretty. The three messages are new resource keys (DashSmapRequiresArg, DashCmapRequiresArg, DashCmapnameRequiresArg), so the resource bundle probably needs them added.

One edge case matters. If -cmap is given without -cmapname, the client map still needs a name, so I will default clientMapName to "NOMAPNAME". I will only do that when no name is set yet, so a -cmapname that comes earlier still wins. A test should run the preview with -smap, -cmap and -cmapname "nav" and check that both map files are written and the client map uses the given name.